The custom alert dialog can show both buttons' text in the normal colour, or only the right (OK) button's text in a custom colour. Some confirmations need the user to stop and think, for example deleting the account, and neither option is a good fit for them. Callers building such a dialog should be able to ask for both the left and right button texts to appear in the app's highlight (primary) colour. This signals that each choice matters and that neither is the obvious default.

Today the dialog's constructor copies its settings from the Builder. When the view is set up, the right button's text colour is changed only if okTextColor is non-null. The left button always keeps its default colour. I'll add a boolean to the Builder with a setter that returns the Builder, in the same style as setContentGravity, and copy it into a final field in the dialog. I'm using a plain flag rather than asking callers to pass a colour, as with okTextColor. The point is one consistent highlight taken from R.color.colorPrimary, so callers shouldn't need to resolve colours themselves.

Ordering matters. I'll apply the highlight after the okTextColor branch, so that when both are set the highlight wins for the right button. Single-button dialogs hide the left button, so colouring it there does nothing visible. getResources().getColor(int) is deprecated, but I'll keep it for the simplest call that resolves the colour. The flag defaults to false, so existing dialogs look the same as before. The account-deletion confirmation and any similar callers still need to be looked at so they can opt in. A test should check two things: with the flag set, both buttons use the primary colour even when okTextColor is also set; and without the flag, only okTextColor affects the right button.